The names in the news, constituents, corporate-events and dividend screens no longer say what they do. The shared background task is called `QuoteFetchTask`, yet it serves news details, event lists and dividend history, not just quotes. The session check and the news title accessor read just as vaguely. I want these call sites to use clear names for the request task, the session lookup and the news headline, so readers aren't misled.

Each of these activities does the same thing in onCreate. It asks the MWinner application for getSessionData(), except DividendHistoryActivity, which asks for getSetting(). If that is null, it calls AppUtil.openMenu(this, 101, false). Otherwise it sets up its views and starts a QuoteFetchTask with a request code and an ApiUrls URL, except that ConstituentsActivity passes a null URL for request code "6". Code "11" fetches a news detail. In the news content screens, the result is turned into HTML from the CompanyNews source, getTitle() and content. The task class is a general server request runner, so the quote-specific name is wrong. The plan is to rename it to ServerRequestTask, rename the session accessor to getSession(), and call the news field getHeadline(). The class, the application and the model all need the matching renames. Call sites elsewhere in the project probably need them too, and I still need to check for those.

This is a rename. It should not change any request code, URL or layout choice. DividendHistoryActivity is the odd one out: it checks getSetting() and makes bare getMainActivity() calls whose results go unused. Moving it to getSession() gives it the same guard as the other screens. I need to confirm that this is the intended condition there. A test should check two things. With no session, each screen opens the menu with code 101. On the news detail page, the headline appears in the size 4 bold slot between the source and the content, as before.